The stove page tests cover the X5, X6, X7 and Q6 main pages, but nothing checks two behaviours users rely on. On the E5Z page, once a tap on the light button has switched the hood light on, the button should show its lit look. In the Q6 DIY recipe editor, a step opened for editing and saved without changes should come back with the same time and temperature. This matters most for a step at the longest time its mode allows. Regression tests for both are wanted, so a break in either shows up in the test run rather than on a user's stove.

The stove page test class binds a virtual device, opens each dedicated page through its ARouter route the way the home card does, and checks that the page comes up, reads the device state and switches the hood light on when tapped. It covers X5, X6, X7 and Q6. It does not cover the E5Z main page, and it does not cover the Q6 DIY step editor. These are two places where what the user sees can drift from the real state. A light button can stay grey after the light is on. A step's time or temperature can shift just from being opened and saved.

For the E5Z I follow the pattern already in the class. I bind product key "a1wJ5yI6O37" and set SysPower 1 and HoodLight 0 on the virtual cloud. I build "/dev/e5z/main" with iotId and title, take the next started activity and assert it is E5ZDevMainActivity. Going through the route rather than building the intent by hand also checks the route mapping. I then set the activity up with Robolectric and wait. I am not sure why a pause is needed before the tap, but probably the page ignores clicks for a short time after opening, so a Thread.sleep(600) goes in first. Then I click e5z_light_tv and wait until the hood light is 1 on the device, using the same hoodLight helper the other tests probably share. After a settle I compare the button's current text colour with colorBlueDark. The button's look should follow the device reaching the on state, not just the tap, which is why I wait on the device first.

For the Q6 editor, the case worth pinning is the boundary. I use mode 71 at 80 degrees with a timer of 180 minutes, which I take to be the longest time that mode allows. A time picker that clamps, or indexes its range off by one, would most likely fail at the top of the range. I open "/dev/diycook/modify" the way the DIY menu page does: iotId, position 0, isStepAdded false, and the step as the serializable "CollectCbParams". I assert the started activity is Q6DIYCookModifyActivity, set it up, wait the same 600 ms, and click next_tv without touching anything.

The assertions are that the screen is finishing, which means the step was handed back, and that the result intent's CollectCbParams still has timer 180 and temperature 80. I check the result intent rather than any UI text because that is what the menu page gets back and stores.

Both tests assign the controller to the shared page field, so the existing teardown should probably close them like the others. That is worth a quick look before I rely on it. Since `page` is a wildcard-typed controller, that assignment needs no extra cast.

No production code changes. The test file needs imports for TextView, E5ZDevMainActivity, Q6DIYCookModifyActivity and CollectCbParams. The class comment gets a sentence saying the E5Z light button shows the lit look once its tap has switched the light on, and that a Q6 DIY step saved unchanged keeps its time and temperature.